The view-binding classes, such as the furniture-unlock dialog binding, cast every `findViewById` result explicitly to the field's type. With the generic `findViewById` those casts add nothing and only make the code noisy. Lint and IDE inspections may also flag them as redundant. The goal is cleaner binding code across all these classes, with identical lookup order, null checks and missing-id reporting.

In this binding's `bind` method, each child is fetched with `rootView.findViewById(id)` and then cast explicitly: `(TextView)` for `btnGiveUp`, `btnUnlock`, `tvCostCoins`, `tvFurnitureName` and `tvTitle`, `(WebImageProxyView)` for `iconView`, and `(LinearLayoutCompat)` for `layoutContent`. `findViewById` is probably the generic form that returns whatever type the assignment target asks for, so the explicit cast duplicates what type inference already does. I plan to drop each cast and assign straight to the typed local. I am not switching to `requireViewById` or restructuring the `missingId` block. The block's order, its `break missingId` on the first null, and `id` naming the absent view all stay the same. That matters because the error message relies on `id`.

One edge case is the comment above `iconView`, which says a cast throws `ClassCastException` for a view of the wrong type. That stays true, because the generic return still performs an implicit checked cast at the assignment, so I keep the comment. The same cleanup applies to the other binding classes: `DialogCpDeleteBinding`, `ItemMusicSearchResultBinding`, `ItemFarmBackpackGiftBinding`, `ItemMusicShareBinding` and more. Plain `View` lookups such as `bottomStroke` already have no cast. A test should inflate each layout and bind it successfully. It should also confirm that removing one child still reports that child's id, and that a wrongly typed view still fails with `ClassCastException`.